Three trial screens misbehave when the server is slow or returns less than expected. On the applicant form, tapping the city picker after the saved profile shows but before the region list arrives should only ask for a province first, and with an empty tag list step two must not crash and must keep "完成" disabled. On the trial page, detail, share and like tapped before the trial's detail arrives should do nothing instead of crashing. On the story page, a reused row must not keep showing the previous picture while the next one loads. These cases need regression tests in the trial test class.

The fixes for these races live in the activities. ProbationUserDataActivity's chooseCity now also refuses when mProCitys is null, and the step-two check skips a null mAdapter_Daren. ApplyTryingActivity returns early from detail, report_detail_share and zanyixia while mTryProductInfo is null. ProductStoryActivity's adapter tags the ImageView with its URL, clears its background, and ignores a load that completes for a different URL. What remains is to pin each fix down in the trial tests, so that it cannot quietly regress, and to add the imports these tests need: Looper, ShadowLooper and JsonArray.

The applicant form test is the hardest to write, because the bug only shows in a narrow window: the saved profile is shown but the regions have not arrived. TestSupport.waitFor would probably run straight past that window. So I start the activity while holding the StubServer lock, which keeps any request from being answered during setup. Then I step the main looper one task at a time with runOneTask, sleeping briefly when it is idle, until the age field reads "1985年". At that point I expect the region request to still be pending, so a tap on tryoutuser_address_city must only toast "请先选择省份" instead of failing on a null mProCitys. I give the loop a 15-second limit through assertTrue, so a broken ordering fails the test rather than hanging it.

The same test covers the empty tag list. Before the activity starts I put an empty JsonArray under "tags" in the stub data. Once the city reads "成都市" and the next button is enabled, step one is complete. A click then moves to step two, where the button must read "完成" and stay disabled, because with no tag list the loop over mAdapter_Daren has nothing to add and the JSON array stays empty. The check depends on the stub's profile for 10004 giving that year and city, which I should confirm against the stub data.

For the story page I add a second picture entry, with isText 0, to the story of trial 2001 in the stub data. Then I call getView for position 1 with no convertView and wait until its storyimg has a background. Next I pass that same row back as convertView for position 3, which is how a list recycles a row when scrolling. Right after that call the background must be null, since the adapter clears it before the new load starts. Finally I wait for the background to return, which shows the second picture's load is not thrown away by the tag check. Positions 1 and 3 assume the story list lays out text and pictures in that order, which I still need to check against the data.

The detail, share and like test is simple. I log in as 10001 and call StubServer.setDown(true), so the trial's detail never arrives and mTryProductInfo stays null. Then I click detail, report_detail_share and zanyixia. Before the fix each of these dereferenced the null field. The assertions are that no activity was started and that the activity is not finishing. A crash would fail the test by itself.

The ChatTest addition for the failed group join, which shows "加入讨论组失败，请稍候再试" and closes the progress dialog, belongs with the same set of fixes, but it lives in the chat tests, so nothing here depends on it.